There is no end-to-end test yet for the doctor writing a western-medicine prescription during a video call. That screen is reached from the call with the caller's phone number and details, not from the home menu. It is a high-stakes path. The doctor picks a diagnosis and a drug, signs, and confirms on the preview, and then the patient is told over IM that the prescription is ready. We want a test that walks this whole flow as a logged-in doctor. It should also check that the IM notification goes to the right patient with the right content.

The existing job in this test class signs with a static helper, sign(Activity). That helper clicks the screen's R.id.ll_sign_layout row, idles the main looper, finds the top window and draws on the hand_write_view pad. The online prescription form opens its signature pad differently. The test shows that pressing submit with drugs picked but no signature toasts "请先签名", and the pad is expected to be open straight after that, with no sign row to tap. So the helper's built-in click of ll_sign_layout doesn't fit both screens. I'll move that click out to the caller and make sign() work on whatever pad is already open. The earlier job then taps ll_sign_layout itself before calling sign(). Its behaviour stays the same, and the new job can call sign() right after the submit that opens the pad. A second helper or a flag argument would be more code for a one-line difference.

Nothing outside the app's own classes normally reaches the IM service. Here, though, the end of the flow sends a C2C text message through the Tencent IM SDK, and the comment I'm writing notes that its native half doesn't load under Robolectric. I'll shadow V2TIMManagerImpl.sendC2CTextMessage. The shadow records the text by receiver in a static map and returns an id made from the map size. This keeps the send from reaching the transport. It also lets the test assert what was sent and to whom, which is the point of the check. Mocking higher up would skip the app's own message-building code, which is the part worth pinning.

The new test is job18DoctorPrescribesForThePatientOnAVideoCall. It logs in as doctor D110101000002 and launches WestPrescrEditActivity_online with phone "13900000178" and a JSON payload. The payload carries user_name 王参保, a cert number and user_from "2", much as the call screen passes it. It then follows the started activity and asserts that nameSexText reads "王参保  男", with two spaces. This checks that the sex is derived from the cert number. Next it types 慢性胃炎 as the diagnosis and picks "病种名称:胃炎" in DiseCataActivity. It submits once with no drugs to pin the "请选择药品" toast. Then it picks the first row in SelectWestCataManageActivity2, reusing the rows() helper so the list is loaded, and submits again to pin "请先签名".

After signing, it waits for the "上传成功" toast, because the signature upload is asynchronous. The third submit should open WestPrescrPreviewActivity_online, whose diagText must read "诊断结果:慢性胃炎". Clicking the preview's secondButton should finish the preview and also the form behind it. Last, the test asserts that the IM map holds {"type":"1","status":"2"} for receiver 13900000178.

Some details need care. The test uses the "w360dp-h1000dp" qualifiers so the long form fits and the buttons can be clicked. The shadow is scoped to this test only through Config. The static map is never cleared, but only this test writes to it and it reads by a fixed receiver key, so leftovers from other runs shouldn't matter. Probably still worth checking that no other test registers this shadow.

The test reaches into form.nameSexText, addDiagButton, submitButton and addDrugButton, and into the preview's diagText and secondButton and the drug list's recyclerView. Those fields need to be accessible from the test package. I still need to confirm each one is non-private on those activities. The only edit needed elsewhere in this file is the new import of WestPrescrEditActivity_online.